All of the shared-preferences lookups in the sync helper class pass a bare `0` as the mode argument. The same is true in the widget service and the send-transmit callback. The value is right, but a reader has to know that zero means private mode before they can see that these files are meant to belong to the app alone. Those files hold user names, stored passwords and confirmation flags, so that matters. I want every one of these calls to state the private mode by name. Stored data, file names and behaviour must not change at all.

The sync helper reaches its preferences from a lot of places. `getUnEncryptedPassword`, `getUserInfo`, `getRsaEncryptedPassword`, the locked read and write of `passwd_changed`, `getBasicInfo`, `setBasicInfo`, `setOldEncryptedPassword`, `getUserName`, `clientConfirmLogin`, `clearRSAEncryptedKey`, `confirmOldPwdOrNameLogin`, the helper that removes `encrypted_pwd` or `old_encrypted_pwd`, and `getOldPwdOrNameLoginConfirmStatus` all open the "hwsync" file. Each one first calls `migratePrefs`, and each passes the literal `0` as the mode. `migratePrefs` itself opens "hwsync" for writing and reads "hnsync" the same way. The value `0` is what `Context.MODE_PRIVATE` stands for, so nothing is wrong at run time. The cost is in reading the code. Anyone checking how these files are opened has to map the number to a mode in their head, and that is exactly the check you want to be easy for files holding encrypted passwords and user names.

I plan to replace every `0` mode argument with `Context.MODE_PRIVATE`. The class already refers to `context` and calls `getSharedPreferences` on it, so `Context` is probably already imported. I still need to look at the imports, because a missing one would only show up as a compile error.

I considered pulling the "hwsync" name and the mode into a single helper that returns the preferences object. That would cut the repetition and do more cleanup. But it would also change the shape of many methods, including the locked `passwd_changed` sections and the remove helper, which decides to commit based on whether it was given an editor. This task is only about stating the mode clearly. A small, even substitution is easier to review and cannot change which file is opened or how edits are committed. The same reasoning applies to leaving the preference key strings as they are.

There are a few edge cases. `migratePrefs` runs only when "hwsync" is missing and "hnsync" exists. It copies values into the new file and reads them from the old one, and both calls must keep private mode. Since the constant and the literal are the same value, migration behaves exactly as before. The null check on the preferences object in `clearRSAEncryptedKey` stays as it is. I am not touching any default values either: the `true` default for `passwd_changed`, the `2` for `userinfo_modify_type`, and the `false` defaults for the confirmation flags. I will also avoid the other calls nearby, such as the RSA encryption and `isEmptyBytes`.

Other places use the same pattern and should get the same treatment, so the codebase is consistent. `isShareEnabled` in `WidgetService` and the open-Wi-Fi prompt check both read `SHARE_PREF` with mode `0`. `saveImageTimestamp` in `SendTransmitCallback` writes "instantshare_cache_picture_pref" the same way. Each of those files needs `Context` imported if it is not there already. After that I should search the project for any remaining `getSharedPreferences(..., 0)` calls so none are missed.

For tests, the point is that nothing changes. A test should write the user name, the basic info and the password-changed flag, then read them back through the getters and expect the same values as today. That includes `passwd_changed` reporting `true` when it was never stored. A migration test should seed "hnsync" with boolean, float, int, long and string entries and no "hwsync" file, then check that all of those values appear under "hwsync". If the test setup can inspect file modes, it could also check that the created files are private.